The message-received interstitial in the main activity's delayed runnable refers to placement and application members that do not match what the ad placement type and the activity actually offer. It should compile and keep its behaviour: show the ad the way the current bonus mode dictates, and reset the message counter only when an ad is really shown.

Today the runnable switches on `activity.appState.bonusMode`. For `OLD_COMBINED` it calls `showInter(inter)`, which checks that the placement is enabled before showing it by name. For `BY_BONUSES_ONLY` it calls `showInterByName(inter.adName)`, which skips that check. If something is shown, it zeroes "messagesAmountAfterMessageInter" through `appState.getPreferences()`; otherwise it logs through Timber. The problem is that `AdPlacementParam` carries only `key` and `value`, yet this runnable and `MainActivity` ask it for `adName` and `isEnabled()`. I would rather give the placement real named properties than have every caller reach into raw `key` and `value`. The name is the key. The enabled check is drawn afresh on each read: true when `value > 0.0` and a random draw falls below `value`, so 0 is always off and 1 is always on.

Because each read is a new draw, a caller must read it once. `showInter` already does that. On the activity side I switch to `activity.app` and `getPrefs()`. Those are probably how the activity and `CuApplication` expose the bonus mode and preferences, but I still need to check that they exist and return the same object and store as before.

A test should pin down four things. The name must equal the key. A value of 0 must never be enabled and 1 must always be. `BY_BONUSES_ONLY` must ignore the chance. The counter must reset only when the show succeeds.